Our custom views and dialogs look up resources through unclear wrapper classes, AppResourceIds and R2, instead of the app's generated R class. NumberInputView and its siblings should use the standard R class from com.velmebex.express.ph. That keeps resource access consistent and conventional, and easier to maintain.

NumberInputView currently inflates its layout through s4.AppResourceIds.Layout.number_input_view_layout. SingleSelectionView uses the same AppResourceIds wrapper for its layout, its ids, drawables and colours. PreViewImage, HomePop, CallPhoneDialog and OverdueDialog go through res.R2 instead, with members such as Style, Layout, Id, StringRes and Color. Having two separate indirections for what is really the generated R class is confusing, and it hides ordinary Android resource references. I'll import com.velmebex.express.ph.R in each of these files and switch to the lowercase standard names: R.layout, R.id, R.style, R.string and R.color. The resource names themselves stay the same.

The behaviour of each view should not change. NumberInputView still inflates with attachToRoot set to true before setupValueInput and bindControllerButtons run. The kotlinx synthetic import also stays, and it still needs the same layout. Other files probably reference AppResourceIds or R2 as well. I need to search for them, and only remove the wrapper classes once nothing uses them. A check should confirm that the project compiles and that each view inflates and finds its child views correctly.